Opening a thread from the Spam folder loads its remote images straight away, unless that thread was already flagged to block images. Spam mail should never pull in remote content on its own. Every Spam thread should open with its remote images blocked, and the user should see the option to download them.

Today FolderActivity builds the thread intent and sets the "blockImages" extra only from the row's own isBlockImages(). A thread sitting in Spam therefore opens in ThreadActivity with images allowed unless the row carries that flag. The fix belongs where the intent is built. There I can OR in a check that folderId is "SPAM". I prefer this to writing the flag into the database for every spam row, because a thread that leaves Spam should not keep the block it got there. Comparing "SPAM".equals(folderId) also copes with a null folderId.

For the test, the existing FolderActivityTest scenario already loads a Spam list with a thread titled "Win a cruise". I will click that row's message view and start the ThreadActivity from the next started intent. Then I idle until the messages RecyclerView has children and check that the first ThreadHolder's downloadImages control is VISIBLE. That pins down that the block reaches the opened thread, and that it is not only present in the intent.